OffersPoller no longer compiles, because the city cache now exposes shift status as a LiveData under a different accessor name. The poller should keep observing shift-status changes and stop observing them on release, just as it does today, so offer polling and notifications keep reacting to shifts.

Right now OffersPoller registers shiftStatusObserver with observeForever on ViaDriverApp.getCityCache().getShiftStatus(), next to the offers-events observer. In release() it removes the offers observer, removes that observer, and clears the handler callbacks. The city cache's LiveData accessor has been renamed to getShiftStatusLive(). Other classes are going through the same kind of rename: DriverNotificationManager moves to getNavigationStateLiveData(), and CityAdapter moves to getConfig(). So the old call in the poller probably no longer resolves, or it would now return a plain value instead of something observable.

The fix is to point both the register call and the release call at getShiftStatusLive(). They must match. If they don't, removeObserver acts on a different object and the observeForever registration leaks past release(). Nothing else in the poller needs to change. A test should check that start registers on the shift-status LiveData and that after release() a shift-status update no longer reaches shiftStatusObserver.